When a user declines the YouTube access request in the Google authorization screen, the app signs them out silently. Nothing tells them why they are no longer connected. The app should show a brief message explaining that access was denied, so the user understands what happened.

In `onActivityResult` of `LoginFragment`, the `REQUEST_AUTHORIZATION` branch calls `onSuccessfullyConnected()` on `RESULT_OK`. For any other result it calls `logOffYT()` and stops. The comment says a refusal just means the user is signed out. That is accurate, but from the user's side it looks like the login stopped working for no reason.

I want to keep the sign-out as it is and add a toast only when the refusal was an explicit decline. A back press or some other failure should not get the "denied" message, so I'll check the result intent's "errorMessage" extra for "user declined". Checking `data` for null first matters, because a cancelled activity may return no intent. For the toast I'll use the existing `UIHelper.toaster` with the `R.string.error_deny` string. I still need to confirm that string exists in the resources. A test should check that a declined result both signs out and shows the toast, and that a null intent or a different error signs out without one.